After I pick a new header image in settings, sometimes the header never updates. This happens when the image file can't be decoded right away. The delayed retry does nothing useful. The header should show the picture once the file becomes readable, and it should never be asked to show a null image.

In SettingActivity, when `imagePath` is non-empty, the code calls `ImageUtils.decodeBitmap(imagePath)`. If the result is null, it posts a task on the main looper to run after 1000 ms. That task calls `showBitmapHeader(bitmap)` with the same captured variable, which is known to be null. So the retry cannot succeed, and it hands null to the header code. The fix is to run the decode again inside the delayed task. That task needs its own final copy of the path, since the lambda needs an effectively final value. It should call `showBitmapHeader` only when the new bitmap is non-null.

I keep the single one-second retry instead of adding a polling loop. If the second decode still fails, nothing is shown, which is better than passing null. The else branch, where the file goes to the crop page, stays unchanged. A test should stub `decodeBitmap` to return null first and then a bitmap. It should check that `showBitmapHeader` is called once with the second result and never with null.